In RecordViewControl, the parameter of getMustAcheName is named only "str". That hides the fact that it is a mustache template in which the remote user's name gets filled in. Give it a descriptive name so callers and readers see its role, with no change in behaviour.

getMustAcheName takes a string and first checks the PatchProxy redirect. It then asks whether the video chat user service, its single remote user and that user's non-empty id are all present. If they are, it passes the string to UIHelper.mustacheFormat with the "name" key and the name that VCChatterUtils resolves for that id. Otherwise it returns an empty string. The string is clearly a template, but the name "str" says nothing about that, so anyone reading a call site has to dig into the body to learn what to pass.

I'll rename the parameter to "template". I'll also update its two uses: the argument array handed to PatchProxy.proxy and the first argument to mustacheFormat. A parameter rename is local to the method, so callers and the method signature's type stay the same. The proxy call keeps its id 30689 and argument order, and the guard conditions stay as they are. No new test is needed beyond the existing behaviour still passing.